In MainActivity, several names say the wrong thing. `recording` does not track recording. It records whether the runtime permissions were granted and the home page was set up. `setFlashEnabled` has nothing to do with the flash. It starts the permission check. `mode` holds the user-agreement state. Anyone reading the permission and agreement flow is misled by these names. Rename them so each one says what it does. Behavior must stay exactly the same.

Today `finish(granted)` in CheckPermissionsCoroutine reads `activity.recording` so the home page setup (the `MobclickAgent.onPageStart("HomePage")` call and the privacy update) runs only once. It then stores `granted` back into that field. It does this either at the end or just before the early return in the ViewStub branch. The grant button in the inflated `vsCameraPrepare` prompt calls `activity.setFlashEnabled(true)`, but that function only launches `CheckPermissionsCoroutine(enabled, this)`. So the field is really "permissions granted", and the function is really "check permissions" with a force argument. I'll rename them to `permissionsGranted` and `checkPermissions(force)`. I'll also rename `mode` to `agreementState`, since AgreementCheckJob uses -1 and 1 to mean dialog open and agreed, and MainActionRunnable resets it to 0.

This is a rename only, so every caller has to change in the same step. That means ClickHandler's tap on the camera prepare view, the three calls in AgreementCheckJob, and the assignment in MainActionRunnable. That last one is Java, so `@JvmField` has to stay on the renamed field. The comments that mention "recording" or "resets flash" also need updating so they don't contradict the new names. A search for other uses is still worth doing. I'm not changing logic, and I'm not changing the odd early return that skips the final assignment. A test should pin down three things. Setup runs once across repeated grants. A denial inflates the prompt only the first time. Tapping the grant button triggers a fresh permission check.